The segment scanning screen cannot get its view model from the app's dependency container today. The factory in AppComponent knows SegmentCheckInViewModel, KeynoteInfoDialogViewModel and GalneZaAttendeeViewModel, but nothing for the segment scanner. Opening the scanner fragment therefore cannot build its view model with the segment, barcode and attendee dependencies it needs. The screen should open and work like the other segment features.

AppComponent builds view models in a `when` on the requested class. The branches pass in shared pieces: `subscribeOnSegmentUseCase()`, `attendeeRepository`, the check-in and check-out use case factories, and `segmentEventMutableStore`. SegmentScanningViewModel takes five constructor arguments: the segment subscription use case, a BarcodeReaderService, the attendee repository, and the check-in and check-out use cases. Its constructor is becoming `internal`, so it has to be built from inside the module, and this factory is the natural place. I'll add a branch that builds it from `subscribeOnSegmentUseCase()`, `barcodeReaderService`, `attendeeRepository`, `checkAttendeeIntoSegmentUseCase()` and `checkAttendeeOutOfSegmentUseCase()`, in that order. That matches how GalneZaAttendeeViewModel is wired, rather than creating new instances locally. I still need to confirm that `barcodeReaderService` is a property this component actually exposes.

The component also implements a set of per-feature component interfaces (the keynote dialog is one). The scanner's fragment helpers will probably need the same kind of hook, so I'll add `segmentscanner.SegmentScanningComponent` to the supertypes and import the view model. The argument order matters because the check-in and check-out use cases have distinct types but sit next to each other. A test should request SegmentScanningViewModel from the factory and assert it is created, not rejected as unknown. It should also check that the scanner fragment gets a working instance with `checkInMode` defaulting to true.